Facility flag checks in the download screen compare the server's Integer fields against bare 0 and 1. The fields are the multi-language download flag, the theme download flag and the content update flag. The same magic numbers appear throughout the app: splash, theme list, works list and observation. Readers have to guess what each literal means, and the checks are hard to keep consistent. The comparisons should express the meaning of the values, "on" or "off", with the behaviour left exactly as it is today.

In DownloadActivity, three checks read facilityTable flags. mltDLFlg is set only when getLang_dl_flg() is non-null, equals 1 and the multi-language preference is on. getThemeData proceeds when getTheme_dl_flg() is non-null and not 0. toNext stores the content update timestamp when getContent_update_flg() is non-null and not 0 and the date string is non-empty. The logic is correct. The problem is only that 0 and 1 are unexplained literals, duplicated in many classes.

I'll compare against the shared on/off constants in Const that the other screens will use for the same flags. ThemeFragment and SplashActivity will use the off constant for theme and content flags. That keeps this file in step with them. I'm keeping each comparison's direction: "== on" stays equality and "!= off" stays inequality, rather than normalising them all to one form. A value like 2 would behave differently under "!= off" than under "== on", and this is meant to be a no-behaviour-change cleanup.

The null guards must stay ahead of each comparison, because the getters return Integer and unboxing null would throw. The constants must be ints (probably 0 and 1) so the comparison unboxes rather than comparing references. If Const is not yet imported here, the import needs a look. A test should pin down the three branches for null, 0, 1 and an unexpected value such as 2. It should confirm mltDLFlg, theme fetching and the stored update timestamp match what they were before.